The make-friend room test leaves its room page open when it finishes, so the make-friend dialogs it opened stay held by the shared dialog manager after the test's windows are gone. That state can leak into the next test. Each test should start with nothing left over from the previous one.

In tearDown, MakeFriendRoomTest only stops the local server. The room page is never paused, stopped or destroyed, so the fragment's own cleanup probably never runs. That cleanup is where AudioRoomFragment asks MakeFriendDialogManager to drop its dialogs, and it is moving from release() to clear(). The singleton therefore keeps references to dialogs whose windows Robolectric tears down between tests. The next test could then find stale dialogs or try to dismiss dead windows.

One option is to drive the activity through destroy, as the publish test does with its ActivityController. This test has no controller, so the smaller fix is to call clear() directly on the manager at the start of tearDown, before the server stops and before the windows go. I use clear(), not release(), to match what the fragment now calls. I still need to confirm that clear() is safe to call when the manager holds no dialogs. A test run should show that a following test sees no dialogs left in the manager.